The public lookup method on VoiceMsgHandler is spelled `getPostion`, and the local variables that hold its result carry the same misspelling. Callers have to type the typo, and it makes the API look careless. The method should be spelled `getPosition`, and its behaviour must stay exactly as it is today.

Right now `getPostion` walks `messages` from the start and returns the index of the first non-null entry whose `getId()` equals the given id. Its comment says the id must not be null. Both the private `delMessage(String)` and `queryMessage` call it and keep its result in misspelled locals: `postion` in one, `fromPostion` and `toPostion` in the other. This is only a spelling problem. I'm renaming the method to `getPosition` and fixing those locals to match so the file reads the same way throughout. The bounds checks stay as they are: a negative position in `delMessage` still returns null, and `queryMessage` still returns null when either index is below zero or at or past `messages.size()`.

I could keep the old name as a deprecated alias, but I'd rather rename it outright, since keeping the typo alive defeats the point. Because `getPosition` is public, any caller elsewhere in the project that uses the old name will stop compiling, so I still need to search for and update those. Tests should confirm the result is unchanged: the first-match index when ids repeat, null entries skipped, and a negative result for a missing id.